Tests for ShareContentViewModel cannot reach its proactive-messages mapper, its profile repository, or the path that sends share effects, because all three are private. Tests need to inspect these collaborators and trigger share effects directly, so that this behaviour can be verified without going through whole user flows.

Right now ShareContentViewModel takes getProactiveSharedMessagesUseCase (typed as WebSearchMapper, a name whose fit with the parameter is unclear) and profileRepository as private constructor properties. It also keeps emitEvent private, and that function just forwards a ShareEffect to events.sendEvent. A test in the same module therefore has no way to read those dependencies back or push an effect directly. I am widening all three to internal rather than public. That keeps them out of other modules' API while giving same-module tests access. I leave proactiveRepository and analytics private because nothing needs them exposed.

Behaviour should not change. Only visibility moves, and emitEvent still delegates to events.sendEvent. Callers inside the class are unaffected. A test should call emitEvent with a ShareEffect and check that the same effect comes out of the host's event stream. It should also check that the exposed repositories are the injected instances.